On a phone, pinning a message is awkward. After a long press, the Pin and Unpin buttons sit in a row below the transcript. The long press's dropdown menu is open at that moment and takes the next touch, so the first tap on Pin only closes the menu. Pin or Unpin should be offered in the long-press menu itself, so that a single tap pins or unpins the message and closes the menu.

At present, a long press on a message opens a dropdown with Copy and, where the target allows it, Edit. Separately, the chat screen's SelectedRow for the selected message shows a Pin or Unpin TextButton, chosen from `message.id in pinnedIds`. The popup menu is still up when the user reaches for that button, so the tap goes to the popup and dismisses it. The existing test even uses a `tapUntil` loop to get through. The simplest fix is to put the item where the touch already lands. ChatMessageItem already reads `marks.pinnedIds` from LocalTranscriptMarks, so it can tell whether the message is pinned. It only lacks a way to act, so I am giving TranscriptMarks a pin callback that takes the id and a Boolean, true to pin and false to unpin. The chat screen wires that callback to `actions.pin` or `actions.unpin`. After that, SelectedRow drops its pin button and its `pinned` parameter.

When clicked, the item clears `menuState`, calls `onDismiss()` as the other dismissal path does, and then calls `onPin(item.id, !pinned)`. The marks are remembered on `pinnedIds`, so the label changes after toggling. The test should long-press and then find "Pin" inside a popup (`isPopup` ancestor). One click should close the menu and show "📌 Pinned". The test then repeats the steps with Unpin and checks that the mark is gone.